In the health record image viewer, the private methods have names that say nothing about what they do. The owner check is called setupCloseButton. The remark save is called applyOrientation. The image download is called setupBottomBar. The share popup is called getCurrentIndex. The remark success handler is called isFileUrl. Anyone reading the click listeners is misled about what each button triggers, and that invites wrong edits. I want each method named for its real behaviour, with the viewer working exactly as it does today: same visibility rules, same requests, same toasts and results.

Today the listeners in this activity call methods whose names contradict their bodies. The save-remark button calls applyOrientation. That method reads currentFile's description, rejects an empty remark with a toast, and otherwise calls BusinessLogic.updateFileDescription. The download row calls setupBottomBar, which asks for storage permission and saves the image only in the granted callback. The share button calls getCurrentIndex when currentFile is not null. That method builds the bottom popup once, reuses it, and dismisses it if it is already showing. The delete row is shown or hidden by setupCloseButton, which compares SessionStore.getAccountId with the record's account from the intent and caches the answer in isOwner. Inside the ResultCallback, onSuccess forwards to a helper called isFileUrl, which actually shows the "备注成功" toast, disables remarkEdit, and finishes with RESULT_OK.

The fix is a pure rename. The new names are isCurrentAccountOwner, saveRemark, saveImage, showShareMenu and onRemarkSaved. I am keeping each method body and each call site's structure as it is. I could fold the anonymous callback helper into onSuccess, or inline the owner check, but that changes more than the naming problem asks for. Keeping the helper also keeps the (String) cast in one visible place. The Javadoc and inline comments already describe the real behaviour, so they stay as they are.

All of these methods are private, and onRemarkSaved lives on an anonymous class, so the callers should all be in this file: the click listeners for btnSaveRemark, ll_download and the share control, the ll_delete visibility check, and onSuccess. I still want to search the project for the old names. Something like a layout onClick attribute or reflection would break silently. A generic name such as setupBottomBar or getCurrentIndex could also be expected by the AbsImageViewerActivity base class or an interface this class implements. If a parent declared one of them, renaming here would drop an override instead of renaming a helper. That needs a look before I finish.

Nothing about behaviour should move, so a test should pin down the existing contract. The delete row is VISIBLE only when the logged-in account matches the intent's account, and GONE otherwise. Share does nothing while currentFile is null, and a second tap dismisses an open popup. An empty remark shows a toast and sends no request. A successful remark disables editing and returns RESULT_OK. Saving an image does nothing until storage permission is granted.